Copying a chat comment from its long-press menu depends on the view model's internal switch-map table keyed by enum ordinals, so whether a copy happens rests on an opaque lookup rather than the menu choice itself. The handler also reports success through a message path that no longer fits the rest of the view model API. The bottom-sheet data type it holds has moved as well. I want the copy action to fire plainly for the "copy text" choice, show a "copied" toast, and keep compiling against the updated sheet data type.

Right now CopyChatHandler stores its sheet data as a BottomSheetData and casts it to ChatCommentMenuBottomSheetData to get the comment. It decides whether to copy by indexing VcpLayoutControlViewModel.WhenMappings.$SwitchMap$control$sheet$BottomSheetMenuType with type.ordinal() and checking for 1. That ties the behaviour to the layout of a generated table and to ordinal order. If entries are reordered, or the table is keyed by a different enum than ChatCommentMenuType, the check silently picks the wrong entry or throws an index error. After the copy branch it calls viewModel.showMessage with the copied_chat string.

I'll compare directly against ChatCommentMenuType.CopyText. That states the intent and drops the dependency on the switch map. The field and constructor parameter become FloatSupplier, matching the sibling QuestionnaireResultHandler, which now also takes a FloatSupplier and casts it to a concrete type. The cast to ChatCommentMenuBottomSheetData stays, so that class probably needs to be assignable from FloatSupplier, or this throws ClassCastException. That needs a look. Callers constructing the handler must pass the new type. The success message goes through showToast. I should confirm that showToast exists on the view model with a String parameter.

The missing or wrong-typed clipboard case still skips the copy quietly. The toast is still shown regardless of type, since it sits outside the if. A test should check that CopyText puts the comment on the clipboard, that other types leave the clipboard untouched, and that showToast receives the copied_chat string.